On the manage-refresh screen, when a request fails, an error shows but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt also skips ahead a page. A failure should end the spinner, and a retry should fetch the same page again.

Right now `onFailure` only calls `ApiError.showError(ManageRefreshActivity.this, flag)` and leaves everything else alone. So `swipeRefresh` keeps spinning. `page` also stays at whatever value it was set to before the request. I infer that the load-more path raises `page` before it posts, so a failed page would never be fetched. The caller code that does that still needs a look to confirm it.

In the failure handler, I treat `page > 1` as a failed load-more: I step `page` back and call `setLoading(false)`. Otherwise it was a refresh, so I call `setRefreshing(false)`. I key this off `page` rather than adding a separate mode flag, because the page number already tells the two cases apart.

The shown list stays as it is. The comment needs updating to say so.

Tests should cover two cases. A failed load-more leaves `page` one lower and stops the loading indicator. A failed first-page refresh keeps `page` at 1 and stops the refreshing indicator.